Tapping a link in the invitation help text does not open it. The tapped URL goes to the auth-code handling path and never reaches the receiver that opens web content. Links in the inviter and invitee help texts should open the linked page as web content, the same way on every invitation screen.

In InvitationScreens the help-text handler is remembered as a ClickHandlerReference with kind 23, declared against InvitationListener and named onClickLinkText. The dispatch for kinds 21–23 that this probably resolves to calls InvitationViewModel.handleAuthCode with the string, so the reference carries one name but does something else. On top of that, the view model's channelEventFlow reads from a channel created inline that nothing sends to, so nothing reaches it. I am moving this site to ActionDispatcher2, owned by InvitationActions, keeping kind 23. That matches the two InviteeTemplateKt2 sites, which use kinds 21 and 22, and ActionDispatcher2 is gaining cases that call a real onClickLinkText.

The remember logic stays as it is. A new reference is built only when the view model changes or nothing is stored yet, so InviterHelpText keeps the same object across recompositions. On the view model, onClickLinkText sends the URL into a named channel that backs channelEventFlow. A test should tap each help link and check that its URL is emitted on channelEventFlow and that handleAuthCode is not called. It should also check that recomposing with the same view model reuses the stored reference.